The manga screens keep reacting to database changes after they are closed. Once the home screen's recommended list or a manga's detail screen is destroyed, later writes still update its name, its list and its chapters. That wastes work and touches views that nobody sees. Closed screens should stop following the data. Separately, the "all manga" screen shows an empty grid even when manga exist. It should list every manga by name, and tapping one should open that manga's detail with its id. The tests should cover both behaviours.

Today TodosManga attaches a snapshot listener to the MANGA collection and rebuilds a local list of string arrays on every snapshot. Nothing ever gives that list to the GridView, so the grid stays empty. The only check on the screen is that the grid view exists, which is why this went unnoticed. DETALLEMANGA attaches two listeners, one on the user's favourite document and one on the chapters subcollection, and keeps neither registration. TodosManga does not keep its registration either. None of these listeners is ever removed, so after the activity is destroyed, callbacks keep firing into its views. MangasInicio probably has the same problem with its recommended list. I still need to look at how it registers its listener.

My fix is to keep each ListenerRegistration in the activity, as a single field or a list when there are several, and to remove them in onDestroy. Firestore can also scope a listener to an activity, but that detaches at onStop rather than at destroy. Keeping the registrations explicitly makes the lifetime obvious and matches what the tests drive. For the grid, each snapshot should set an adapter built from the current list. I plan to reuse the existing AdapterViewPeliculas with a "MANGA" kind and point its detail target at DETALLEMANGA, so the row layout and the click handling come along without new code. In DETALLEMANGA I also want the chapter adapter set once after the loop instead of once per chapter.

MenuTest gets the same kind of test for PruebaVistaGeneral and DETALLEJUEGOS, and those screens need the same registration handling. The edge cases are an error callback, which should still return and leave the list unchanged, and an activity destroyed before any snapshot arrives. In that second case remove() simply detaches a listener that never delivered anything.

In MangaTest I will rename the TodosManga test. It should seed one manga and check that the grid's adapter count is 1, that the row's txtnombre reads "Akira", and that clicking lyPelicula2 starts DETALLEMANGA with the extra id set to "m1". The pager-tab checks stay as they are. The new test sets up MangasInicio and DETALLEMANGA for m1 with one chapter and idles so they load, then destroys both. After that it renames m1, adds m2 and a second chapter. It then asserts the recommended list still has one item, the detail name is still "Akira", and the chapter list still has one entry.